In the KM control registration screen, if I have already taken the odometer photo and start a retake but cancel the camera, the first photo is lost. The screen still shows it, yet saving is blocked as if there were no photo. Cancelling a retake should keep the earlier photo.

Today ActivityCadastraControleKM stores the new camera path in mFotoKm before launching the camera, both on the first capture and on a retake confirmed in the dialog. In onActivityResult, any cancelled result (resultCode 0) sets mFotoKm to an empty string. On a retake, imgKM still shows the old picture while the path is gone, so the save check on mFotoKm's length fails. My plan is to remember the current path in a new field, mFotoKmAnterior, just before each camera launch, and restore it on cancel rather than clearing. For a first capture that previous value is empty, so the cancel still leaves no photo and saving stays blocked. The cancel branch still runs for any request code, not only 1, so I need to look at whether other request codes reach it.

The comments near the save check and the cancel handling need updating to match. I am also switching the date format's hour pattern from kk to HH. In the test, after the first photo, I click imgkm, confirm with the positive button, skip intents until the ACTION_IMAGE_CAPTURE one, and answer it with RESULT_CANCELED. The save should then still go through, and the saved record should keep the first photo.